On the withdrawal screen, tapping the agreement row again never unticks it, so users cannot withdraw their consent. The minimum amount check also lets through anything above zero, though each withdrawal must be at least 50元. Both rules should hold.

In the click handler, the `R.id.ll_pitch_on` case always sets `mIsCheck = true`. Its following if/else picks the ticked or unticked icon, but the unticked branch can never run. Once ticked, the agreement stays ticked, and the "请同意嘿聊服务协议" path is unreachable. The fix is to flip the flag with `mIsCheck = !mIsCheck`. The existing if/else then shows the right icon in both states without further change.

In the submit path, the amount check calls `getCompareBigDecimal("0", number)`. Judging by how `getCompareBigDecimal(number, sum)` is used for the balance check, that probably means "0 is at most number", so small amounts reach the request. The user-facing message says "每笔提现最低50元", so I change the bound to "50". Whether exactly 50 passes depends on the helper being inclusive, and that still needs a look. A test should untick the agreement, try 60, and expect the agreement toast while `tv_money` and `user.money` stay at 120.